Card and renderer views across the app each load their icons through one of several separate in-house DrawableLoader helpers, which live in different packages and even use different method names. Icon loading should go through the standard AndroidX resource call instead, so there is one consistent way to get a drawable, and the playlist group card should read its folder item and bookmark source from their current locations.

PlaylistGroupCard.bind reads folderItem.type and switches on root, local_bookmarks and group. Each branch sets a title string and loads an icon with DrawableLoader.loadDrawable from app.resources. Other types leave the previous icon and title in place. Elsewhere, other cards and renderers import DrawableLoader from app.drawable, app.util, compat and drawable, and one calls load rather than loadDrawable. That many near-copies of one trivial helper is the real problem. ContextCompat.getDrawable(Context, int) already does the version-safe lookup, so I am replacing every call with it rather than picking one local loader to keep. I am also not adding yet another wrapper. The nullability should match what these callers already expect, though I still need to check how each loader handled a missing resource.

In this file I also have to switch FolderItem to app.menu.FolderItem. Its type is now a BookmarkSource, taken from app.settings, instead of the nested FolderItem.Type. The enum constants used in the switch must keep the same names there; I'll confirm that when compiling. The fall-through behaviour for other types stays as it is. The other cards and the EPG, wizard and settings renderers get the same swap. Once nothing imports the old loaders, they can probably be deleted. A test should bind each of the three types and check that the expected drawable and title are set.